The saved-address screen's add/edit form is harder to read than it should be. `invokeEditAddress` only forwards to a private helper that holds the real form logic. The submit handler repeats the same long chain of field reads in both the add call and the update call. Inside it, a `StringBuilder` named `address` sits next to the saved address, which makes the code confusing to follow. I want this form code tidied into one readable place, with each field read once. Behaviour must stay exactly the same: adding, editing, prefilling and refreshing the list all work as they do now.

Right now `invokeEditAddress(AddressList address)` is a one-line override that calls the private `showAddressForm(address)`. The helper inflates `DialogRedeemEditAddressConfBinding` and builds the dialog through `CommonDialog.getCustomDialog`. When `saved` is non-null it sets the title to "Edit Address" and prefills name, mobile, address, landmark, city, district, state and pincode. On submit it builds the address line from `eAddress`, adding `eStreet` and `eArea` after a comma when they are non-blank. It then calls either `ApiController.addNewAddress` or `ApiController.updateAddress`, with a `MyCallback` that refreshes through `getAddressList()` on success.

There is no bug behind this, only readability. The helper exists so that a null argument means "new address". Whoever opens a blank form can presumably call `invokeEditAddress(null)` just as well, because the override has the same parameter type. That makes the extra layer pure indirection, though I still need to confirm the callers don't rely on the helper. In the lambda, the local `StringBuilder address` was only fine because the outer variable was called `saved`. Once the form logic lives in the override, whose parameter is `address`, the builder needs a different name or it clashes.

So I fold the body into the override and rename the parameter uses from `saved` to `address`. The builder becomes `addressLine`, and the doc comment moves onto the override, worded in terms of `address`. The other option is to keep the helper and just rename things inside it. That leaves a method whose only job is to forward, and two names for the same concept. Merging them is smaller and clearer.

For the two API calls, I read name, mobile, state, district, city and pincode into locals once, right after the address line is built. Both branches then pass the same locals, so each call fits on one line and the two argument lists can be compared at a glance. Landmark is still read inline only in the add branch. The update branch still gets no landmark, as before. That is a separate question I'll raise rather than change here. The order of arguments to each API method has to stay exactly as it is now, since they are all Strings and a swap would compile quietly.

Edge cases to watch. The null check for add versus edit now uses `address`, which has to mean the outer parameter, and the rename of the builder guarantees that. Trimming and the "non-blank part, then comma" rule for street and area are unchanged. The fields are read at click time inside the submit lambda, not when the dialog opens. That timing is what the user expects, and hoisting them within the lambda keeps it.

A test should open the form with null and check that the title is not switched to "Edit Address" and that `addNewAddress` gets the combined address line and the landmark. It should open the form with a saved address and check the prefilled fields and that `updateAddress` gets the saved id. In both cases it should confirm that a blank street or area adds no stray comma. Elsewhere, the screenshot test helper is getting a similar small cleanup, where it names the "dialog showing on top" condition once instead of comparing decor views. That is independent of this screen.